Tests that press a button inside a dialog, such as the sign-out confirmation or the update prompt, rely on a helper kept in the login test that hunts for the dialog by its title. Other tests borrow that helper. A test should be able to tap a dialog's button the way a person would, even when the screen behind shows the same word.

Today `tapIn` in LoginTest walks `Tree.all` from the host root, keeps the last node of kind "Dialog" whose printed text contains the given title, clicks the text inside it and passes 50 ms. It exists because the sign-out dialog's "خروج" button repeats the "خروج" that opens it, so a plain `app.tap` could hit the button behind. UpdatePromptTest also calls `LoginTest.tapIn` for "بعداً" and "دانلود", which couples the two tests through a test-local helper. I want these calls to become `app.tap`, with the assertions left unchanged. That only holds if tapping resolves to the dialog that is on top. I still need to confirm that the driver or `Tree.findClickable` does this before I delete `tapIn`.

The risk is the second "خروج": if tap picks the background button, sign-out never confirms and the await for "ورود با شماره موبایل" fails. The cancel path has to leave "خروج از حساب" gone and "سلام سارا جان" still showing. The update prompt taps must dismiss that dialog only. Once `tapIn` is gone, the `button` helper is the only shared piece left in LoginTest.